When the web bottom sheet gets an answer-edit link carrying topic and answer ids, it should open the app's exercise answer editor dialog for that answer. Today that path goes through an old launcher and not through that dialog. Users should land in the current editor, with the question and their draft. Links with bad ids should still load in the web view.

Today the scheme handler in WebBottomDialog reads topic_id and answer_id from the URI. It converts them with Integer.valueOf and hands them to AnswerEditLauncher.launch with the activity's support fragment manager. The answer editor now lives in ExerciseRichEditorDialog in the topic module. That dialog is backed by TopicEditViewModel, which loads the edit info, merges a local draft into RichEditData and saves or publishes. So the link should open that dialog directly rather than go through the old launcher. I call ExerciseRichEditorDialog.showDialog with the same three arguments, swap the import, and leave the surrounding try/catch alone.

The edge case the comment describes stays as it is: a missing or non-numeric id makes Integer.valueOf throw, the catch runs, isPraseScheme stays false, and the web view gets the URL. I still need to check that showDialog really takes a FragmentManager and two ints. A test should cover two things: a well-formed link opens the dialog and returns true, and a bad id falls through to the web view.